The ViewPager page-change listeners in BaseGuideActivity and several other activities use meaningless parameter names such as i, v, i1 and i2. This makes the callbacks hard to read and review. Rename them to names that match the ViewPager.OnPageChangeListener contract. Behaviour must not change.

In BaseGuideActivity the anonymous OnPageChangeListener takes arguments named i, v and i2. onPageSelected passes its int straight to indicator.setCurrentPage. The two scroll callbacks are empty. A reader has to know the interface by heart to tell which int is the page position, which is the pixel offset and which is the scroll state. That is especially confusing because onPageScrollStateChanged's int is a state value, not a page index. The same pattern repeats in WeeklyReportActivity, ViewImagesActivity, UserCouponGroupActivity, DownloadMaterialListActivity and PapersActivity, so I rename them all together to keep the naming consistent.

I use the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a pure rename. I update each use inside a body, such as indicator.setCurrentPage(position), and change no logic. No new test is needed beyond confirming that it compiles and the existing behaviour stays the same.